Linking an assortment set's quantity-by-size relationships to those of a sub-product in connectSetSPQtyBySizesRel only works when the size sits in the first map of each size/quantity list. The lists returned by returnSizeQtyBySizeMapping hold one map per size, so for every size after the first the lookup finds nothing and the wrong id, or no id, gets linked. An empty list throws IndexOutOfBoundsException as soon as a sub-product attribute has a value. The method should find the matching size in any map of the list and yield no id when no map has it.

Right now connectSetSPQtyBySizesRel takes the list from this.returnSizeQtyBySizeMapping() and the one from the sub-product. For each sub-product attribute with a value, it reads sizeQtyMapList.get(0) with the prefix of the attribute name before "_", and sizeQtybyProductMapList.get(0) with the attribute value. The documentation on returnSizeQtyBySizeMapping says it returns one map per size, with both size id and size name mapping to that size's relationship id. So always using index 0 only ever consults the first size. Any other size gives null, and an empty list throws before the relationship is even built.

I'll add a small private static helper that walks the list and returns the value of the first map that holds the key, or null when none does. Both lookups use it. I could merge the maps into one up front, but a scan is simpler. It keeps the first-hit order and leaves the lists untouched. Null keeps the current outcome of a missing key: a SurrogateRelationship gets built with a null id, as it already does when the first map lacks the key. The cast to String stays as before, so a non-String value would still fail there. The substring on an attribute name without "_" is a separate problem, and I'm not touching it. I'll update the comment at the top of the method so it describes the new lookup.

Tests should cover a size that lives in the second or a later map on both sides, and check that it links to the right id. An empty list should give null ids and no exception. A key found in no map should also give null. When two maps share a key, the first one should win.